The markets tab has no Robolectric coverage. A test is wanted that checks the listed coins and their prices, updates that come in from socket tickers, sorting by price, and the futures list. The existing wait helper only checks a condition. It never moves the main looper's clock forward, so delayed or sampled main-thread work never comes due and a test like this cannot see it.

The test helper class already has waitFor, which polls a condition until a deadline and fails with "timed out waiting for …". It does not advance time on the main looper. The market data source samples ticker flows and runs coroutine delays on the main thread, so under Robolectric's paused looper those emissions probably never fire and the rows never change. I want a sibling helper, waitWithClock. Each round it calls idleFor(100 ms) on the main looper's shadow, checks the condition, then sleeps 20 ms of real time so that background work such as socket reads can make progress. It keeps the same 10-second real-time deadline as a hard stop. I am adding a separate helper rather than changing waitFor, because other tests rely on waitFor leaving the clock alone.

Advancing before each check means a condition that is already true still costs one tick, which is harmless. An interrupt ends the wait early without failing, and the interrupt flag is set again. The market test should use waitWithClock wherever a row depends on sampled updates: the first rows, BTC's price after a server trade, the sort by price, and the futures area. Plain waitFor stays for the socket subscription. This also needs the contract ticker flows wired back into the data source, so that they really emit.